Deployment profiles keep closed projects and workspaces in memory. The per-container cache of profiles is meant to let go of a container once nothing else uses it, but the container is never released and stays in the heap after it is closed. Closed containers should become collectable, while profiles keep working for open ones.

DeploymentProfiles caches one instance per container in a WeakHashMap keyed by DataContainer. The cached value holds the container strongly in its _container field, and so does every Profile in its _profiles map. A value that strongly reaches its own key keeps that key alive, so the weak entry is never cleared. Fixing only DeploymentProfiles is not enough, because the profiles it caches would still pin the container. So Profile._container must also become a WeakReference. Removing the caching or adding explicit cleanup on close would need close hooks, and weak references fix the cycle where it starts.

getDataContainer now returns null if there is no reference or if the container has been collected. copy() goes through the getter so it passes a live container or null. setDataContainer(null) just wraps null, which is harmless. In DeploymentProfiles, markDirty and properties() read the reference each time. properties() would probably fail if the container were gone, though the instance is normally reached through a live container. A test should register a profile, drop every strong reference to the container, force GC, and check that a weak probe on the container is cleared.